The settings test opens the About screen but only confirms that it shows "Privacy policy". The app version shown on that screen is never checked, so a missing or wrong version label would go unnoticed. The test should also confirm that the About screen shows "Version 1.0".

In SettingsTest, tapping tv_about starts an activity, and the test opens it. It then walks the decor view with views() and asserts that some TextView's text equals "Privacy policy". Nothing looks at the version line. I want the test to assert that "Version 1.0" appears on that screen. I could copy the views().any { it is TextView && ... } form, but the project has a texts() helper next to views, idle and waitFor. Checking that "Version 1.0" is in texts(decorView) reads more plainly. So I import com.zaldanor.app.texts and add that one assertion.

An exact-match membership check ties the test to that exact string. If the version name changes, or the label is prefixed or formatted differently, the test fails. That is what I intend for now, though I should probably confirm it matches the app's current version name. I also need to check how texts() collects text, for example whether it covers only TextViews or also other views, so the membership check behaves as I expect.